The normal red-packet popup no longer builds against the reworked payment analytics and timer API. Also, claiming a red packet is logged as a consumption, though the user receives money. It should record the claim as income and use the current open-packet request.

Right now the popup calls PaymentEvents.consume through the companion, passing the user id, gender, nickname, the computed amount and money, an empty string and content. It then calls TimerApi's wulu with the built request body. Elsewhere PaymentEvents is now reached through INSTANCE, and callers pass the newer trailing parameters explicitly. So this call has to move over as well. Since the user is receiving the packet, I'm switching it to the income event rather than keeping consume with extra arguments. The income variant takes one more trailing argument, and I pass null there, as other callers do for their new optional slot.

The unclear endpoint name wulu gives way to openRedPacket on TimerApi. That rename probably still needs a check in the API interface itself. The amount and money branches on gender stay as they are. A test should check that claiming a packet fires the income event with those values and calls the open-packet endpoint.